The local variable and parameter names in TaskRunnable's run switch and in its kind-17 constructor are hard to follow. Several are misleading: `errorArgs` holds the event name "error", `errorValues` holds the key "extra", `fallback` marks an intermediate response, `signalValues` holds SQL where-arguments, and `aditionalData` is misspelled. Others are vague, such as `str`, `pairArr`, `local` and `actSeq`. I want every name to say what the value is so the cases can be read and reviewed without tracing each cast. Behaviour must stay exactly the same.

`run` switches on `kind` and, in each case, casts the shared fields `target`, `payload` and `extra` to locals before acting on them. Those locals carry the meaning of each case, and right now many of them mislead. In case 24, `errorArgs` is the event name passed as the first argument to `le.c`, `errorKey` is "what", and `errorValues` is the literal "extra", so the names contradict the values. In case 23, `fallback` is read from `L` and chooses "intermediate-response" over "done", which is not a fallback. In case 26, `signalValues` is the argument array bound to the "?" in the `update` call, and `logger` is a `PingCallback`. Case 13 has the misspelled `aditionalData`. The kind-17 constructor takes `sn`, `str` and `pairArr`, which tell a caller nothing.

I am going to rename each local to its role and change nothing else. In case 17 the `Sn` becomes `requester`, the string becomes `action`, the copied map becomes `params`, and the source map becomes `baseParams`. The constructor parameters get the same names, `requester`, `action` and `pairs`, so the constructor and the consuming case read alike. In case 18 the bundle becomes `data`, the id becomes `messageId`, the context becomes `context`, and the counter value becomes `requestId`, matching how it is passed into `MessageRequest`. Cases 19 and 20 get `fragment`, `callback`, `savedState` and `state`. In case 22, `listenerHost` becomes `host`. The default case gets `overlay` for the `wz`, `slots` for the `mz` (it supplies both `a` and `b`), and `options` for the bundle. Case 0 uses `typeface` and `callback`.

The alternative would be to add more comments explaining the odd names, or to pull each case out into its own method. Comments only paper over names that still lie. Extracting methods would change the class's structure, and it isn't needed to make the code readable. A rename keeps the code identical in structure, so a review only has to confirm that each new name is used everywhere the old one was. The cast expressions, the string literals ("action", "google.message_id", "message_id", "supports_message_handled", "intermediate-response", "done", "what", "extra", "callerPackage", "gws_query_id = ?") and the numbers (17, 1017, 2, 6, 7) all stay exactly as they are.

The risk is collisions. Each case body is a braced block, so reusing `callback` in cases 0, 19 and 26, or `requestId` in cases 18 and 22, is fine. I still need to check that no new local clashes with another local already declared in the same block. Case 17 already declares `pairs` inside its block, which is separate from the constructor parameter. In case 0, the new local `callback` sits beside the field access `holder.callback`, which does not conflict. I also keep `Tn requester = (Sn) target;` with its existing types and only change the identifier. The compiler will flag any missed reference or duplicate name.

No other file needs to change. Parameter names are not part of the constructor's signature, so callers are unaffected. This file still needs a scan for comments that mention the old names, but the comments nearby describe behaviour rather than variable names, so they should still be accurate.

Because behaviour must not change, tests should pin down the existing outputs. For kind 17: the base map is copied and left unchanged, "action" is set only when the action is non-empty, pairs with an empty key or value are skipped, and a later pair overwrites an earlier one, including "action". For case 18: "google.message_id" falls back to "message_id", the product id is added only when the intent carries it, and request ids increase. For case 24: the argument order is what, target, extra, payload. For case 26: the update binds the query id through the where-argument.